The callback recorded on a data sync queue entry after an FTP sync uses key names ("msgId", "result", "execStatus") that are typed as bare strings in the sync service. The key names should have one shared definition so that code writing and reading the stored callback JSON cannot drift apart.

Today the confirm path in SyncViaFtpServiceImpl looks up the DataSyncQueueEntity and throws SaasNofoundException if it is missing. It then builds a HashMap with the literal keys "msgId", "result" and "execStatus", serializes it through jsonProvider and passes the JSON to assignCallback together with the exec status. The key names belong to the entity's callback format, yet only the service knows them. Anything that later parses the callback has to repeat those strings by hand, and a typo on either side would fail silently.

I will define the three keys as public constants on DataSyncQueueEntity, since that aggregate owns the callback, and have the service use them. I am not introducing a typed DTO, because assignCallback takes a JSON string and the map plus jsonProvider already does the job. The constants must keep exactly the current string values so that callbacks already stored stay readable. Null values from the command pass through as before. A test should check that the JSON handed to assignCallback has the same keys and values as now. Other places in the project that use these literals probably still need a look so they can switch to the constants as well.